SerializerRegistry's shared empty module is typed as SerializerModule from a bitmappool package, which is unrelated to serialization. Other code expects a real kotlinx.serialization module when it reads SerializerRegistry.emptyModule. It should expose a genuine, empty kotlinx.serialization module so it can be used wherever the serialization library needs one.

Right now SerializerRegistry.emptyModule is declared as bitmappool.SerializerModule and built with a no-argument constructor in the init block. The package name points to a bitmap pool. It seems unrelated to serialization, and the kotlinx serialization APIs don't accept that type. The init block sets up five empty maps (class2ContextualFactory, polyBase2DefaultSerializerProvider, polyBase2NamedSerializers, polyBase2DefaultDeserializerProvider, and one more), but none of them is passed to the constructor. What the code actually intends is simply an empty module.

I'll retype the field as kotlinx.serialization.modules.SerializersModule and assign EmptySerializersModule(). Assembling a module through the SerializersModule builder with those empty maps would only reproduce what the library already provides. I'll leave the unused maps alone for now, since they do nothing either way. The @JvmField stays, so Java callers still get a plain static field, but its type changes. I still need to check any callers that relied on the old type. A test should confirm that emptyModule is a SerializersModule and resolves no contextual or polymorphic serializers.